When PEF tests are set to start with the first suite and the run ends before any suite has started, the finishing step still calls afterAllTests, even though beforeAllTests never ran. A second run in the same process also probably fails to start PEF tests again on its first suite. Finishing should only happen for tests that were actually started, and every run should start cleanly.

In onExecutionStart, createTestNgTree is always called. Only startPefTests is skipped when isPefStartsWithOnSuiteStart() is on, and the executors are then built in onStart(ISuite). The comment there claims testNgTree stays null until the first suite event, but it does not: the tree exists from the start. finishPefTests returns early only when testNgTree is null. So if no suite ever starts, it goes on and runs the finishing process, which calls afterAllTests with no matching beforeAllTests. The cleanup method clears threadContexts and parallelExecutors and nulls testNgTree, but it leaves isStartedFirstSuite as it is. That flag probably decides whether onStart(ISuite) builds the executors, so a later run would never get them.

Not building the tree in that mode would be a bigger change, because other code may rely on it being there. The simpler signal is that parallelExecutors stays empty until PEF tests really start. I'll return early when testNgTree is null or parallelExecutors is empty, fix both comments, and reset isStartedFirstSuite in cleanup. Tests should cover three things. First, with suite-start mode on and no suite started, afterAllTests is not called. Second, after one suite starts, the finishing process still runs. Third, a second run in the same process starts PEF tests again on its first suite.